On the bind-account-by-phone screen, starting the send-code countdown a second time leaves the earlier timer still running. The countdown can then tick too fast or show wrong values. The tick handler can also crash if the timer reference is gone. Only one countdown should ever run.

When a code is sent, the presenter sets the button text, makes a new Timer in mSendTimer and resets mTotalPeroid to 0. It never stops a timer that is already there. If the countdown starts again before the old one finishes, both timers keep updating the same counter and button text. The old timer is no longer referenced, so nothing can cancel it. I'll call destroySendTimer() just before making the new Timer, since that method already exists for tearing the timer down. Reusing it keeps the cleanup in one place instead of adding a second cancel path.

destroySendTimer probably clears mSendTimer as well as cancelling it. That still needs a check. If so, a task that fires after the clear would hit a null mSendTimer when it calls cancel at the limit. So I'll guard that cancel with a null check. A test should start the countdown twice and check that the count goes down once per period, and that reaching MAX_SEND_PEROID re-enables the button without an exception.